The QRActionDef model declares its fields and getters in an order that does not match the member order now being applied across the project's other model classes. Its members need to be rearranged into that order so that field and getter layout line up. Nothing about the values it exposes should change.

QRActionDef holds nine private fields with fixed defaults: empty strings for the text fields, and no initialiser for confirmFix and actionType. Each field has a plain getter, and the getters already follow the field declaration order. The class has no setters, no parsing and no logic. So the work is purely about placement: I move menuItemDefs and inputHintText up after confirmText, put icon where texts was, and place texts after confirmTitle. currencyId and actionType come last. Then I rearrange the getters into the same sequence, keeping the pairing that holds in the other model classes being reordered alongside it.

Names, types, defaults and getter bodies stay exactly as they are, so callers compile and behave the same. The one thing that could notice is code that relies on declared field order through reflection, such as a serializer's output key order. That still needs a look. A test should check that every getter still returns its default on a fresh instance.